Banner ads on Android fail with an ad-size error when the unit ID prop is applied before adSize. Changing adSize afterwards does not reload, and changing the unit ID on an existing view breaks. Ads should load at a default size and reload whenever size or unit changes.

Today the constructor builds the AdManagerAdView and attaches the listener, but gives it no size. When the manager applies adUnitId first and calls loadAd, the request fails with an ad-size message. The size setter only calls setAdSizes and never reloads, so a size that arrives later is ignored. Also, AdManagerAdView accepts its unit ID only once, so a second unit ID cannot simply be set on the same view.

I will call setAdSizes(adSize) in the constructor so the default (BANNER, per the manager) applies immediately. In the size setter, if the view already has a unit ID, I call loadAd again. In setAdUnitId, when an ID is already set, I create a new AdManagerAdView, copy the old listener and size onto it, and replace the old child, keeping exactly one child. The manager comment needs updating. The test should cover a 320x50 load followed by a 728x90 reload, a unit-only view loading at 320x50 and again after an ID change with one child left, and no request for an empty ID.